The CachedModel interface no longer describes what its implementation does. Many of its method names do not match their behaviour. Several signatures also use the wrong types: Buffer where entry nodes are handled, NetState and SceneKey where blend modes and flag states come back. Anyone reading or calling the interface is misled, and implementations cannot line up with it cleanly. The interface should declare the methods the implementation really provides, with names that say what each does and with the correct parameter and return types. Documented behaviour must stay the same.

CachedModel is a plain interface of boolean queries, integer getters, four handle factories, four flag setters, several byte-array accessors and a group of Buffer-, NetState- and SceneKey-typed methods. Its comments describe concrete behaviour in EntityStateImpl. The handle methods return a new ChunkedResource on every call, so callers never share an instance. File id 0 is treated as the implementation's own id in all four getBytes methods. Those comments are the only behavioural contract in the file, and I have to keep them true.

The problem is that the names and types were assigned without regard to what the methods do. Generic names like createPathA through createPathD and setFlagA through setFlagD say nothing, and tickA/tickB/tickC hide that these start loading. The types are wrong too. Methods declared to take or return Buffer actually deal in entry nodes, so I am moving them to EntryNode. The state getters return blend modes and flag states, so NetState and SceneKey become BlendMode3 and FlagState. This goes beyond cosmetics. A wrong type in the interface forces casts or prevents the implementation from matching at all.

I am rewriting the whole interface in one pass instead of renaming a few methods at a time. Related interfaces are being renamed in the same sweep, including DataVisitor, EntrySource, IndexedSource and ValueDecoder. A piecemeal approach would leave mixed naming and half-fixed types for longer. I am also reordering declarations so the order follows the implementation's grouping. Order has no effect on behaviour in a Java interface.

The main hazard is names that exist both before and after but now belong to different methods. isEmpty, isDirty, getOffset, getPriority and isLocked all appear in both versions. isLocked changes shape, from taking an int to taking nothing. Because those names still exist, a caller that used the old meaning may still compile and silently bind to a method with a different purpose. So a clean build proves nothing for these. I need to audit every call site of those five names against what the caller expects. Overloads need the same care: getEntry(int) sits beside getEntryC(int, int) and getEntryB(int), and getData(int, int) sits beside the single-argument getDataB, getDataC and getDataD. A call with the wrong arity should fail to compile, but a same-arity mix-up will not.

Everything outside this file that implements or calls CachedModel has to move with it. That probably means EntityStateImpl first, then every caller of the old names. Any place that passed a Buffer where an EntryNode is now required also needs a look, to confirm the object really is an entry node and not a coincidental Buffer. The javadoc above the byte-array methods still says "getBytes methods" while those methods now have different names. I should bring that wording in line so the comment does not point at names that no longer exist.

A test should pin down the documented behaviour, not the names. Two calls to each of the four handle factories should return distinct instances. Each of the three single-argument data accessors given file id 0 should behave as if passed the implementation's own id. Beyond that, the compile of EntityStateImpl against the new interface is the main structural check. A targeted test around the swapped names, especially isEmpty versus isDirty and getOffset versus getPriority, would catch a caller that was silently rebound to the wrong method.